The input dialog, used for example to set the power price, has no visible way to back out. Users can only press back or tap outside to cancel, and the cancel label that callers pass in is never shown. The dialog should offer a real cancel button, labelled with that text when one is given. Pressing it should close the dialog and keep the old value.

Right now InputDialog stores the key listener, the initial value, the confirm text and the listener, and wires only actionText. Its companion show function receives a cancelText, but the dialog never keeps it, and the class comment admits the layout has no cancel button. So the only ways to cancel are back or a tap outside. I'll add a cancelText field, set it in show next to the other fields, and put a cancel view with id input_cancel in the layout. In onCreateView I look that view up from binding.root with findViewById and R.id.input_cancel, probably because InputDialogBinding does not expose it. If cancelText is null, I leave the layout's own label alone.

Clicking cancel should only call dismiss(). That matches how back and an outside tap already behave, and it means the listener is never called, so no typed value gets through. I'll also bring the class comment up to date. For the test, in the charge screen flow: open the cost item's dialog, type 0.9 into inputField, click input_cancel, wait until the dialog is gone, and assert that the stored powerPriceKey is still the 0f default. After that the existing confirm path runs as before, so confirming still works once a cancel has happened.